Two front game tests can pass for the wrong reasons. The aurora cancel test leaves the cancelled start recorded, so the later trigger check may not prove a fresh start. The snow-slide test's pile count includes the slope's own snow. Both should measure only what they claim.

In the aurora test, the first start is cancelled through `cancelKind`. Afterwards the test clears `cancelKind` so later aurora starts in the JVM are not cancelled too. It does not touch `STARTED`, though. That record probably still holds `DisasterKind.AURORA` from the cancelled attempt, so anything the test later reads from it after `FrontApi.trigger` could reflect the earlier event. I will remove AURORA from `STARTED` right where `cancelKind` is reset. That keeps the cleanup in one place and leaves the other entries in the shared recorder alone for other tests.

In the snow-slide test, the slope climbs toward negative x, since each step sits at `foot.offset(-step, step, 0)`. The pile scan box starts at x = -4 and y = 1, so it covers the lowest slope steps. Slope snow blocks count as `BlockTags.SNOW`, so they add to `piled` even when nothing has slid. Starting the box at x = 0 drops those slope cells and counts only snow at or past the foot. The limits `stripped < 5 || piled < 10` stay the same.